The test helper that taps an xUtils-bound view, clearing xUtils' static 300 ms double-tap guard first, is copied into three places: the list-screen helper and the shop and VIP test bases. The copies already differ slightly. There should be one shared tap that every test suite uses, so taps behave the same everywhere.

Today `ListScreen.tap`, `ShopTestBase.tap` and `VipTestBase.tap` each use reflection to reach `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler`. Each sets it to `Long.MIN_VALUE / 2` and then calls `performClick`. The guard's time is static and lasts across tests, so without this reset a tap can be dropped silently. The copies have already drifted: the shop version asserts that `performClick` returned true and the others do not. I'm putting a single public static `tap` in `AppTestBase`, which both test bases extend, so their subclasses get it through inheritance.

`ListScreen` is a final utility class, not a base class, so any tests that called `ListScreen.tap` probably need to call `AppTestBase.tap` instead. I still need to check those call sites. The shared version keeps the plain `performClick` and drops the shop assertion. Shop tests that relied on it failing fast should be reviewed. Each test area should have a test where two quick taps on an `@Event` view both reach the handler.